Several spots in the button styles code still rely on project-local helper aliases: a transparent color constant, a centered horizontal alignment, and a home-grown way of resolving a view model's default creation extras and building it. These drift from the real APIs and make the code harder to follow and maintain. I want those spots to use the canonical color, alignment and AndroidX lifecycle/view-model APIs directly, with no change in behavior.

Right now the text button colors take their transparent container value from ColorUtils.transparent, the column in the button layout is measured with ComposeAlignment.centerHorizontally, and the CheckYourEmailViewModel lookup checks whether the owner is a DefaultExtrasOwner, pulls getDefaultExtras from it or falls back to EmptyExtras.instance, then calls ViewModelProviders.viewModel. Each of these is a thin alias over something that already has a standard name, and keeping the aliases means readers have to chase them to know what value or behavior is in play.

I'll point each site at the canonical source: ColorValue.TRANSPARENT for the color, HorizontalAlignment.CENTER for the column alignment, and for the view model I'll check the owner against androidx.lifecycle.HasDefaultViewModelProviderFactory, read getDefaultViewModelCreationExtras, fall back to CreationExtras.Empty.INSTANCE, and create through ViewModelFactory.create with the same arguments as before: the Kotlin class, owner, null key, extras and composer. I'm keeping the fully qualified interface name inline rather than adding an import, so the change stays confined to these statements. The null-owner path that calls Preconditions3.illegalState and returns is untouched, and so is the $dirty masking after creation.

The main risk is a semantic mismatch. Whether ColorValue.TRANSPARENT is the same long as the old constant, and whether HorizontalAlignment.CENTER matches centerHorizontally, still needs a look. I also need to confirm that owners which implemented the old extras interface implement the AndroidX one, or they will silently fall back to empty extras. A test should check that the text button's container color is still fully transparent, that the column children stay horizontally centered, and that the view model resolves with the owner's default extras.